Two private members of ProfileFragment have names that mislead anyone reading it. The lazily resolved field and its getter are named as a playlist helper, but they hold and return an InterceptorChain. Every activity result is forwarded to that chain. The map behind findViewCached and clearViewCache has an unclear, symbol-laden name that says nothing about its purpose. Please give these members names that match what they hold, so the fragment reads correctly and maintainers are not misled. Behaviour must stay exactly the same, including when the chain is first built and how view lookups are cached.

Right now ProfileFragment keeps a Lazy called playlistHelper. It is built from an InterceptorChainFactory using the current Koin scope and ScopeParameters that pass the fragment itself. getPlaylistHelper casts its value to InterceptorChain. The only use is in onActivityResult, which passes requestCode, resultCode and data to intercept. The comments already call this the interceptor chain and note that the first call there builds it. Only the name says "playlist", so it is wrong. The view lookup cache is a HashMap field named _$_findViewCache. Its name is unclear and is awkward to read next to the public findViewCached and clearViewCache methods.

I will rename the field to interceptorChain and the getter to getInterceptorChain, and update the one call in onActivityResult. I will rename the map to viewCache and update every reference: the null check and creation in findViewCached, the get, the put after findViewById, and the null-guarded clear in clearViewCache. I am not renaming the public methods findViewCached and clearViewCache. Other code may call them, while the fields and the getter are private, so renaming those cannot break callers elsewhere in the project. I still need to check whether anything reaches these fields by name at runtime, such as reflection or keep rules. If that exists, it would need the same update.

Behaviour has to stay identical. The chain must still be created lazily in the constructor, not resolved early, so the first onActivityResult is still the point where it is built. The cache must keep its odd semantics exactly. A lookup that finds nothing is stored as null and searched again on the next call. The map is only created on first lookup. clearViewCache does nothing when the map was never created. I should rename with care, so that none of these null checks is lost or reordered.

Because nothing functional changes, a test should fix the current behaviour rather than test the new names. It should check that onActivityResult forwards all three arguments to the InterceptorChain's intercept. It should check that repeated findViewCached calls for a view that exists return the same instance. It should check that a missing view is looked up again on a later call. Finally, it should check that calling clearViewCache before any lookup does not throw.